A document's details card is still unreachable from the built part of the app. Its wrapper case is parked with the pending composables, so when the details screen recomposes there is nothing to run its card. It should render and restart like the onboarding's brand panel already does.

Right now ComposableWrapper's built copy handles only case 18, the onboarding brand panel. Case 5, which calls DocumentDetailsKt.showDetailsCard, exists only in the pending copy. That copy casts the composer to Composer and the three trailing slots to Brush, types the built side probably doesn't use. So I'm moving case 5 over: cast the composer to n11 rather than the Composer the built case 18 uses, touch changedArg with getClass(), and pass value1 as opers.co.kmtcstudenthub.data.model.Document. The other three values go through untyped instead of being forced to Brush, because their real parameter types still need a look. Then I delete case 5 from the pending file and update both header comments.

The card depends on other pieces that have to move with it. ComposableDispatchLambda's kinds 6 and 7, the preview area's restart and the card body, go to the built side as well. While there I'm bringing kind 14, the summaries screen's download action restart, over the same way. A test should pin down that switchId 5 calls showDetailsCard with this.changed and this.defaultMask passed through unchanged, and that case 18 behaves the same as before.